The team activity test queries a second-level member's statistics over a range ending today, so it never shows that her order, paid 31 days ago in the seed, is picked out by a range that genuinely bounds it. The query should end well before today, and the test's description should name the order's date.

In showsMembersStatisticsAndAwards, the test first checks that an end date before the start is refused, so "川A88888" is absent. It then picks a begin date of today.minusDays(40), an end date of today, queries, and expects the captioned figures with an order count of 1. A range ending today would likely also match an order paid at any point in the last 40 days. So the assertion doesn't show that the range filter applies at its end, or that the order found is the seed's order paid 31 days ago.

I'll move the end date to today.minusDays(20). The 40-to-20-days-ago window still contains day 31, and it probably leaves out anything more recent, so the order count of 1 really comes from the seed's order. The regex on the figures stays the same. I'm only rewording the Javadoc to name the 31-day-old order and to say the awards show "that month's" record instead of "last month's".